The tournament service's method names disagree between the binder proxy, the interface and the screens that call it. Some proxy names even say the opposite of what the call does. Every caller should use one consistent set of names tied to the transaction codes, so the code builds and subscriptions reach the right call.

This task subscribes the activity to tournament data. A null tab calls registerTournamentListener with activity.tournamentInfoPresenter. Any other tab calls subscribeToTournamentList with AppUtils.enumToInt of the tab, two zeros and activity.tournamentId. Other callers use their own names for the same calls, such as registerHolder, unsubscribeFromTournament and removeTournamentListener. In the proxy, registerListener and unregisterListener look swapped against the numbered interface: unregisterListener returns the boolean that the code-4 subscribe call yields. With that many names for one binder call, it is hard to tell which transaction a caller actually sends.

I take the names the interface declares per transaction code as the single source. I don't add aliases or wrapper methods, because those would keep the ambiguity alive. Here the null-tab path maps to the code-4 event subscription, and the list path maps to the code-5 call. The arguments stay in the same order, and the success path is still reached only when the call does not throw. The proxy, TournamentRegistrationLoader, TournamentInfoActivity and TournamentServiceTask need the same renaming, and any remaining callers still need a check.

A test with a fake service should pin two things. A null tab must invoke the code-4 method with the presenter. A real tab must invoke the code-5 method with the tab number, 0, 0 and the tournament id.